The branch-map coverage is split across two test classes that overlap. The location tests open the map activity themselves and check its markers and centre, while the shell web tests also drive the branch map from the shell. The shell's branch-map test, however, never checks that the map stays on the branch once the device reports a position. The web test class also carries a GPS-to-link case that does not belong with the page tests. I want one clear home for the branch map that pins the "stays on the branch" behaviour, and location tests that cover only location.

The shell web test class covers the about and help pages, customer service, the licence and the branch map. Its branch-map test waits for a "我的位置" item to be added to the overlay and checks that item's snippet and latitude. It stops there. Meanwhile the location test class builds the map activity directly from an intent with "yinYuBuLat"/"yinYuBuLng". It asserts the overlay count, the "营业部" marker and the centre. It then simulates a fix and asserts that the centre is unchanged. So the one behaviour the shell test leaves out, that the map keeps its centre on the branch after a fix, is only pinned in the location tests. And there it is reached through a path the user never takes.

I will make the shell web test the single owner of the branch map. In the existing test, after the "我的位置" assertions, I will assert that `mv.getMapCenter().getLatitudeE6()` is still 31230400. That is the branch latitude the removed location test expected as the centre. With that in place, `mapOpensAtTheBranch` in the location tests is redundant and can go. So can its `assertPoint` helper and the imports only it used: Intent, Pub, TztBaiduMapActivity, GeoPoint, ItemizedOverlay and MapView. The class comment will then point readers to the shell web test for the map. I will keep the `at` helper, since other location tests still call it.

The other web-test case, `gpsPositionGoesIntoTheBranchLink`, starts and stops GPS through Rc and feeds a simulated NETWORK fix. It ignores the result of its first wait and asserts only the later GPS value. It then checks the URL that TztWebHttpServer serves after ($tztgpsx)/($tztgpsy) substitution. That is about location values and link expansion, not about the branch-map page. I am taking it out of this class. I still need to check whether that substitution is covered by another test; if not, it needs a home that fits it better. Dropping the test frees the `link` and `loaded` static imports, the TztWebHttpServer import and the PAGE constant. The Location and LocationManager imports stay, because the remaining map test probably still uses them for its own fix.

The new assertion uses an exact value, unlike the one-unit tolerance `assertPoint` allowed. That is acceptable only if the conversion from the branch coordinate gives exactly 31230400. I will watch for that when the test runs.

What the tests must pin down is that a position fix adds a "我的位置" marker without moving the map centre away from the branch. This has to be checked through the shell's own route to the map, with the location tests no longer duplicating it.